The country code compares and assigns member ranks using bare numbers such as 1, 2, 3, 4, 5, 7, 10 and 11. Readers have to rely on nearby comments, or on memory, to know which number is the king, the prime minister, and so on. This makes the permission checks, the rank-change menu, the dismissal filter and the king test hard to review and easy to break. Every rank comparison and assignment in this class should use the project's existing named rank definitions, and the behaviour for every rank should stay exactly as it is now.

Today the class handles country ranks as raw byte literals. When the country data is received, the player is set to rank `(byte) 1`. When a throne transfer succeeds, the model is also set to `(byte) 1`. The rank-change menu loops from the player's own rank plus one up to a literal 4. The dismissal option is hidden for members whose rank is 5, 7, 10 or 11. Several permission predicates accept either {1, 2, 3}, {1, 2, 3, 4}, {1, 2} or just {1}, and `isKing` checks `getCountryRank() == 1`. The only thing tying these numbers to their meaning is a few comments and `Define.getRankString`.

`Define` already has named rank values that match these numbers: `RANK_KING`, `RANK_PRIME`, `RANK_MARSHAL`, `RANK_KNIGHT`, `RANK_LORD`, `RANK_NATIONAL`, `RANK_COMTE` and `RANK_VICOMTE`. From how the comments and checks line up, king is probably 1, prime 2, marshal 3, knight 4, lord 5, national 7, comte 10 and vicomte 11. Before I swap anything I need to confirm each value in `Define`. This change is meant to have no effect on behaviour, so a single wrong mapping would quietly alter who can act. I also need to check that the constants are declared as `byte`. `setCountryRank` takes a byte, so an int constant would not compile at the two assignment sites without a cast.

I could add a small helper on the player that returns its rank tier and compare against that. I could also collapse the predicates into range checks such as `rank >= RANK_KING && rank <= RANK_KNIGHT`. I am not doing either. The ranks are not one contiguous scale: 5, 7, 10 and 11 sit outside the officer band, and a range check would hide that. Writing out each comparison with its constant keeps every predicate easy to read and keeps the structure the same, which is what makes the change easy to review. The menu loop is the one place that already depends on ordering. It runs from `getCountryRank() + 1` up to the knight rank, so I keep the arithmetic and only name the upper bound.

There are a few edge cases. In the dismissal filter the order of the comparisons does not change. Lord, comte, vicomte and national are listed in the same order as the old 5, 10, 11, 7, and it is still a conjunction of inequalities, so the order would not matter anyway. The loop variable `i` is still cast with `(byte) i` for `getRankString`, and that stays as it is. For a player whose rank is above the knight rank, the loop produces no entries, exactly as before. Nothing here changes how ranks come off the wire. `msg.getByte()` still supplies the player's new rank after a transfer.

The surrounding comments still mention numbers, for example "Members holding rank 5, 7, 10 or 11" and "Rank 1 is the king". They stay accurate as long as the constants hold those values. No other call sites in this class need to change for the rank work. Other classes may also compare ranks against literals, and those probably deserve the same treatment later.

A test should pin down behaviour for each rank value. For every rank from 1 through 11, it should check which permission predicates return true, with only 1 passing the king-only check, 1 and 2 passing the two-rank checks, and so on. `isKing` should be true only for rank 1 in the matching country. The menu should offer ranks 3 and 4 to a rank-2 player and ranks 2 through 4 to a king. The dismissal entry should be absent for 5, 7, 10 and 11.